Several test classes carry their own copy of the same plain HTTP helper for reaching the stub server from outside the app. Each one opens a connection, optionally sends a form POST, reads the body and parses the JSON. The copies have already drifted: one skips the Content-Type header, and some throw the answer away. The test base class should offer this once, let callers pick which stub server to talk to, and hand back the parsed answer, so every test reaches the server the same way.

Today the base class has a private static `call(path, form)`. It always targets the shared `server`, sends a GET or a form-encoded POST, reads the body and discards it. `registerUser` uses it for the captcha request and the register request. Other test helpers repeat the same connection code: `post` in the persons tests, `post` in the web-view tests, `post` in the lookup base, and `Screens.call`. `Screens.call` already takes a `StubServer` and returns errNum. The persons `post` omits the Content-Type header. Keeping five copies in step is the real cost.

I'll turn the private helper into a public static `request(StubServer to, String path, String form)`. It returns the body parsed as a `JsonObject`. I want the whole object, not just errNum or result, because callers want different parts. Callers that need less can take what they need: the web-view `post` asserts errNum is 0 and returns result, and `Screens.call` takes errNum. Passing the server in, instead of always using the `server` field, fits `Screens.call`, which receives its server as a parameter and may not be talking to the base class's one. `registerUser` just passes `server` and ignores the answer. Every endpoint used here probably answers with a JSON object, but a non-object body would now throw where it was ignored before. That should be checked.

The other helpers can then delegate, and their unused HttpURLConnection, OutputStream and JsonParser imports can go. The existing tests that register users, delete persons and post forms are the check. They should pass unchanged, the persons requests now also carrying the form Content-Type header.